AppHelper and several classes around it pass raw integers wherever a background-service message type or a progress-dialog id is needed: 305, 307, 310, 311, 312, 313, 330, 908 and others. It does the same for an HTTP status code, a Toast duration and an input-type bitmask for the rename dialog. Nobody reading the code can tell what 908 or 8288 means without looking it up, and a mistyped number fails silently. Every such literal should be replaced by the named value it stands for, with no change in behaviour.

Right now AppHelper talks to the communication service through bare numbers. sendMessage goes out with 305 for deleting a chat, 307 for renaming a contact, 313 for removing one, and 330 for viral usage data. Block and unblock pick 310 or 311 and reuse that value as the progress-dialog id. The SMS invite path shows a progress dialog keyed 908, and SmsSendListener hides it using that same 908. The HTTP check compares against 200. The result toast passes 1, with a comment saying this is Toast.LENGTH_LONG. The rename dialog passes an input-type mask of 8288.

The numbers have meaning only through comments, and the comments cover some of them and not others. A dialog shown with one id has to be hidden with exactly the same id from a different class. A typo there leaves a progress dialog stuck on screen, and the compiler cannot catch it. The fix I want is to route every one of these values through a named constant that already means the right thing.

For service message types the obvious home is GlobalMessage in the service package. I reference its constants directly: BG_APP_MSG_DELETE_IM, BG_APP_MSG_UPDATE_CONTACT, BG_APP_MSG_BLOCK_CONTACT, BG_APP_MSG_UNBLOCK_CONTACT, BG_APP_MSG_DELETE_IM_CONTACT, BG_APP_MSG_ADD_IM_CONTACT, BG_APP_MSG_SEND_VIRAL_USAGE_DATA and MSG_SMS_SEND_DONE. I could define private constants inside AppHelper instead, but then the same number would be defined twice, once for the sender and once for the receiver. One shared source is the point. The Android values come from the platform: Toast.LENGTH_LONG, and InputType.TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_VARIATION_PERSON_NAME for 8288. The HTTP value comes from HttpStatus.SC_OK. That needs imports for InputType, GlobalMessage and HttpStatus.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces. I need to check in GlobalMessage that BG_APP_MSG_BLOCK_CONTACT is 310, BG_APP_MSG_ADD_IM_CONTACT is 312, MSG_SMS_SEND_DONE is 908, and so on. I also need to confirm that the two InputType flags OR to 8288. Several switch statements use these values as case labels. A GlobalMessage field only compiles there if it is a compile-time constant, meaning static final with a literal initialiser, and that needs a look. The remaining comments still quote the old numbers, for example "uses the same id as the message, 305" and "310 for block and 311 for unblock". They are harmless, but stale.

Other classes use the same ids, so they change in the same pass. HooktContactProvider sends 316, 313, 310 and 337 and switches on 310, 311 and 741. SmsSendListener hides 908. TypingIndicatorThread forwards 902, ReadMessagesThrottle forwards 906, and BaseContactList switches on 722. Each of these gets the matching GlobalMessage name and the import. If I left one class on literals, the pairing between show and hide, or between send and handle, would be hidden again. There are probably more literals in files I haven't reached yet, so I should grep for the remaining three-digit message types.

Behaviour should not change at all, so tests should pin down the values themselves. One test asserts each GlobalMessage constant equals the number it replaced. Another asserts that the rename input type equals 8288 and that the toast duration equals the old 1. A round-trip test then shows and hides the SMS progress dialog and checks that it is dismissed. A block then unblock flow checks that HooktContactProvider still reaches its contactBlocked and unblock branches.